Several screens use placeholder or misspelled local and parameter names, such as p0, p2, headeView, responce and typeLazy. These names say nothing about what the values hold, which makes the click handlers and callbacks harder to read. Rename them to meaningful names without changing any behaviour.

In CallHistoryActivity, the toolbar's onClick override takes a parameter named p0. The item click lambda names the position p2, then uses it to index adapter.data and cast the entry to Call. Neither name says what the value is. I'm renaming them to view and position. The same pattern exists elsewhere. CallDetailsActivity and FansActivity have p0 parameters and lazy delegates whose names describe the mechanism (callLazy, typeLazy) instead of the content. WalletActivity has the misspelled headeView. MainActivity has responce. AreaCodeActivity has mutableListOf and onEditorAction's p0/p2. I'm fixing all of these together so the code base stays consistent.

These are renames only. Kotlin parameter names on overrides and lambdas have no effect on dispatch, so there is no runtime change. For the lazy properties, I need to update every reference, such as getCall() and both uses of the type check in FansActivity. The existing assumption that the list has no header is untouched. A build plus a quick open of each screen is enough to confirm nothing changed.